The check-in approval review screen, where a CE approves or rejects a PSR's check-in, is not usable today. The part that fills in the PSR's details depends on a cryptic image helper and on view lookups the fragment no longer offers. The details should bind to the layout. Tapping either the last check-in photo or the current one should open a full-size preview of that picture. When the record says approve/reject is not allowed, both buttons should turn grey, with muted text, and ignore taps. CEs need this to review check-ins before deciding.

Right now the detail observer does three jobs when a PsrParticularDetail arrives. It assigns the model to fragment.binding. It hands each photo view and its URL to q.b, whose purpose from the name alone is unclear, though the call site suggests it wires up an image. It fetches the two photo views and both buttons through fragment.findCachedViewById. If arButtonShowFlag does not parse as true, it swaps both buttons to the bg_grey drawable, sets their text to black_4d000000, and makes them unclickable.

None of those three fits the fragment anymore. ApproveRejectFragment keeps its binding as a private lateinit, so the observer cannot touch the field directly. I will read it through getBinding(), which means the fragment needs a public accessor, and I still have to add it or confirm it is there. The fragment has also moved off synthetic view caching, so findCachedViewById is gone. The q.b helper is opaque and should not remain a dependency.

For the views I will use fragment.requireView().findViewById with the ResourceIds constants. I considered binding properties, since the binding is right there, but the surrounding code already looks views up by these ids, and going through the root view keeps the observer independent of the generated field names. For the photos I will set an ImagePreviewClickListener on each view, passing the view and its URL, so a tap opens the preview. This states the intent plainly: the last check-in picture goes with iv_psr_photo and the current one goes with iv_psr_id_photo. I have to keep those pairings exactly as they are, because swapping them would show the wrong photo without any error. The button-disabling block stays as it is apart from how each view is found.

There are edge cases. requireView() throws if the observer fires when the fragment has no view, so I need to check that this observer is registered against the view lifecycle and not the fragment's. Either picture URL may be null, and I need to check how the preview listener handles that. The flag is read with String.toBoolean, so only a case-insensitive "true" leaves the buttons alone, and every other value disables them.

A Robolectric test should open the approve/reject screen from the CE's check-in list after a PSR check-in upload. It should confirm the bound detail appears. It should confirm that tapping each photo starts ImagePreviewActivity carrying the matching URL. For a record with the flag false, it should confirm both buttons have the grey background and the muted text color, and that clicking them does nothing.